The map helper currently exposes several differently named methods that all build a map search link for a location, and callers across the app each pick a different one. Every caller, this photo screen included, should use one consistent, clearly named method, so that "open in maps" behaves the same everywhere.

In PoiPhotoFragment's map branch, when the photo has no stored coordinates, the code looks up the current Picture by file name and opens the URL from MapDao.searchUrlForLocation(currentPhoto). Other screens reach for mapUrlFor, getMapsUrl and buildPoiMapUrl for what looks like the same job, passing an airport position, a POI item or a Poi. I want to move all of them onto MapDao.searchUrlForPoint so there is a single entry point. Making searchUrlForPoint accept a Picture, a Poi and a position is probably done through a shared type or overloads, and that still needs checking in MapDao.

The change here is only the call name. The coordinates branch and the exception logging stay as they are. One edge case needs a look: Picture.findByFileName may return null. If it does, the exception probably gets caught and logged. A test should check that a photo without coordinates yields the same search URL as before.